When someone logs in through the web page inside the app, the bookshelf's rank list should be fetched and handed to every registered GeneralizeManager listener. Today a failed fetch, such as having no network, tells listeners nothing: the error is only printed. Screens that wait on onRankLoaded then sit in limbo, with no way to stop a loading state or show a retry. Listeners should get the loaded books when the request succeeds and an explicit failure signal when it does not. A test should cover both the online and offline login paths.

In GeneralizeManager, the rank request catches IOException and NetErrorException, calls printStackTrace, and does nothing else. On success, the books go out through dispatchRankTask to each listener's onRankLoaded. On failure, nothing is dispatched at all. A listener cannot tell "still loading" apart from "gave up". With no connection, the networking layer probably throws one of these two exceptions, so being offline is exactly the case where listeners hear nothing.

I want failure to travel down the same path as success. Both catch branches should keep logging and then call dispatchRankTask(null), so listeners receive onRankLoaded(null). I am choosing null over an empty list because an empty list could be a real result, such as no ranked books, while null clearly means the load failed. Another option is a separate failure callback on GeneralizeListener. That would force every implementer of the interface to change, when onRankLoaded already exists and each listener only has to treat null as failure. Both branches need the dispatch, not just NetErrorException, because I am not certain which one the offline case produces.

Delivering null means every existing onRankLoaded implementation has to be checked, since one that iterates the list or reads its size would now crash. Those need a look and probably a null guard. I also need to confirm that JsAndJava.jsSetUserInfoV2 actually starts the rank fetch after a web login. If it only stores the account today, that path has to trigger the request too. Whether dispatchRankTask posts to the main thread should also be checked, so that the null arrives the same way a successful result does.

The test starts from the launcher and registers a listener that records every onRankLoaded call. It builds the login JSON from the current account's id and idSign and calls jsSetUserInfoV2 twice. With the network up, it waits for one delivery and expects three books, with the first cover ending in /img/cover_10001.png, which probably comes from the test's server fixture. Next, it clears the active network through the ConnectivityManager shadow and logs in again. It then waits for a second delivery and asserts that the delivery is null. The listener is removed in a finally block so later tests are not affected.